Two goods screens misbehave after the network drops. When the category goods list is opened for a category (for example id 1, "美食") while offline and the user taps retry once the network is back, the list should load that category's goods and the area filter data. Separately, on a goods' comment list, tapping the "load more" footer while offline should show the no-network toast and leave the footer reading "加载更多" again, so the user can try once more. Without this, users are stuck on an empty list or a dead footer.

Other goods flows are already tested, but the offline paths on these two screens are not. For BuyGoodsActivity, the retry button (update_data) probably reruns only part of what the normal start does. It may lose the category id and name from the intent, or skip the area-class request that fills areaClass. So after an offline start, retry may give an empty or wrong list, or a list with no area filter. For GoodsCommentListActivity, the footer probably switches to a loading label before the network check. When the check fails and returns early, nothing puts the label back.

The fix belongs in the activities. Retry should go through the same load path as a first online start, using the category from the intent and fetching both goods and area classes. The comment footer's offline early return should show net_work_not_use and restore the ready text. I would rather reuse the start-up path than write a second retry path, because a second one would drift again. The sibling tests for merchants and information retry point to the same kind of slip elsewhere, and those screens need their own look.

For the tests, the goods case starts offline with category 1 and restores the saved NetworkInfo. It clicks update_data and waits for rows and a non-empty areaClass. It then pins down 3 rows, with the second row named "砂锅雅鱼", which shows the right category loaded. The comment case first seeds extra comments so that the footer can load more. It goes offline, clicks the footer, and checks both the toast and that the footer reads "加载更多".